The generated screen class and Screen1 contain leftover clutter that makes them harder to read and maintain. There are unused locals and imports, and some calls have their results thrown away. Boolean checks are written as awkward ternaries such as "isForm ? IsEqual.apply(...) : isForm". In dispatchEvent, the symbol built from the component name is misleadingly called eventSymbol. I want these spots cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: event dispatch, permission handling, form-environment lookups, component creation and the back-press choice handling should all work as they do now.

Right now the code keeps a lot of locals that only point at something already reachable. In the back-press choice handler, yailEqual and yailEqualGoBack both copy runtime.yail$Mnequal$Qu. In symbolAppend, apply and stringAppend copy Scheme.apply and strings.string$Mnappend, and symbols holds the list that rest starts from. The nullValueMethod local in the ModuleMethod setup exists only so it can be assigned to nullValueThunk. None of these locals change what the code does, so I can use the field or expression directly. Once Procedure is no longer named, I can also drop its import.

The conditional ternaries are the parts most likely to confuse a reader. In lookupInFormEnvironment, "environmentExists ? isBound(name) : environmentExists" is just a short-circuit AND. The same holds for "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm" in both permission catch blocks. Replacing them with && keeps the evaluation order. The right-hand side is still evaluated only when the left is true, so isBound is never called on a null environment. IsEqual is also still consulted only for the form itself. I am choosing && rather than nested ifs because it keeps each change to one expression and matches how the surrounding code reads.

In dispatchEvent, the local eventSymbol is built from componentName, and a comment has to explain that it isn't the event. Renaming it to componentSymbol removes the need for that comment. I'll shorten the comment to the one point that still helps: the handler runs only when the name is bound to the very component that raised the event.

The component-setup loops make standalone calls to lists.cadddr.apply1 or lists.caddr.apply1 and ignore the result. Removing them is safe only if those calls have no side effect. On a well-formed component-info list they just read an element. There is a subtle edge: on a list that is too short, a discarded call could throw before the useful call does. In the first and third loops, caddr is already called on the same entry, and its result is used. In the second loop, cadddr is the useful call, and it needs a longer list than caddr. So in the second loop the call that needs the deepest list is one I keep, but in the first and third loops the discarded cadddr needs a longer list than the kept caddr, so such a failure would no longer happen at the same iteration. I'm fairly confident of that, but I'll double-check the order within each loop before I trust it.

Screen1 has the same dispatchEvent, dispatchGenericEvent and lookupInFormEnvironment code, so it gets the identical treatment to keep the two screens consistent. Other screen classes probably follow the same pattern and are worth a look, but I won't assume they need edits.

Since this is meant as a pure refactor, tests should pin down behaviour rather than structure. lookupInFormEnvironment should return the default when the environment is null, the default when the name is unbound, and the bound value otherwise. For a PermissionException, dispatchEvent should call processException only for the form's own PermissionNeeded event, and PermissionDenied in every other case, including a non-form component raising PermissionNeeded. symbolAppend should concatenate symbol names in order. The back-press handler should start the activity for "Rate Us", close the screen for "Go Back", and return Values.empty for anything else.